The callback adapter class `s` and its sibling adapters import the popup-menu click listener under the opaque name `n0_2.a_2`. They also import several helper and model classes, such as `CastHelper`, `DownloadItem`, `AnalyticsTracker` and `StreamingEntry`, from package paths that no longer match where those classes live. The imports and the implemented interface need to point at the real `PopupMenu.OnMenuItemClickListener` and the current packages, so the project compiles and the code is readable.

Right now `s` implements `n0_2.a_2`, which is imported from `androidx.appcompat.widget`. Sibling adapters such as `j0_2` override `onMenuItemClick(MenuItem)` for it, so it is clearly the popup-menu item click listener. `s` also imports `CastHelper` from `app.cast`, `DownloadItem` from `app.downloads`, `AnalyticsTracker` from `app.data`, and `StreamingEntry` from `app.entities`. Those locations are out of step with where the classes are now: `commentlist`, `downloads`, `af` and `app.model`. So `s` needs its imports aligned with the other adapters that are being moved over at the same time, including `t_2`, `j0_2`, `g0_2`, `d0_2`, `l_2` and `EpisodeMenuListener`.

I'm switching the interface to `PopupMenu.OnMenuItemClickListener` rather than adding an alias or wrapper. That keeps the `onMenuItemClick` signature exactly as it is, so the body stays untouched. Only an `@Override` comment naming the old interface might need updating, as `j0_2` does. The class still implements `CastHelper.CastListener`, so its nested type has to resolve from `commentlist.CastHelper`. That probably needs a quick check, because `CastHelper` also appears to own `ItemHolder`. The constructor-slot contract doesn't change: `d` and `e` are still cast per call. No behaviour changes, so the real check is compilation across all the adapters. It would also help to have a test confirming that clicking a popup menu item still reaches the `onMenuItemClick` branch selected by `c`.